The debug log saver can be started more than once, and it silently drops log entries made just after startup. It should start exactly once even when called from several threads. Entries logged right after start should be kept, because early-startup logs are often the ones needed.

Right now start() only checks `started`, and nothing in start() sets it. `started` becomes true only when run() begins on the new thread. So two callers can both pass the check and each launch a saver thread. Meanwhile addLogEntry drops everything until the thread actually runs. `pendingLog` is also created inside run(), so there is a window where `started` is true but the buffer is still null. The flag, the buffer and the thread are all tied to thread scheduling instead of to the call.

I'll make start() synchronized and create `pendingLog` there, before launching the thread. I'll set `started` only after the thread start succeeds, so a failed launch leaves the saver unstarted. run() then only handles the directory and file work.

The comment in addLogEntry needs updating to match. I should probably confirm that `started` is volatile, since addLogEntry reads it without the start() lock. A test should call start() concurrently, check that only one thread is created, and check that an entry logged immediately after start() is kept.